Opening a post or a person's page from the client currently crashes. Inside BaseActivity, showing a post's detail, re-showing it with fresh detail data, and refreshing a person's page with a new result all throw UnsupportedOperationException. A user who taps a post should see its detail page. When the server refuses the request, they should be offered the server's list of actions. When loading fails, they should get an error dialog with Retry and Cancel. A person's page should show the person's name as its title and list their posts. This is core browsing, so it needs to work.

Right now BaseActivity has three entry points that throw UnsupportedOperationException: showWeiboDetail, updateDetail(WeiboDetail) and refresh(PersonPageResult). So any type-10 action that opens a post or a person's page dies as soon as it reaches them. The rest of the activity already exists. That includes setPageView, touchLayer, actionItem and the refresh callback. The person page path also has its own loader, error dialog and result poster being filled in alongside this work. Those pieces give me the pattern to copy.

For showWeiboDetail, the network fetch can't run on the UI thread. I'll create a Handler on the calling thread and start a plain Thread that calls DataLoader.fetchDetail with the action item's sourceId, actionId and extra, plus the fixed paging arguments. Results get posted back through the handler. If detail.response.success is true, I pass the detail to updateDetail. Otherwise I build a WeiboDetailPageView and call showMenu with the response, so the user can pick from the server's actions. If an exception is thrown, I post an AlertDialog with the icon, error_title and the exception message. error_retry calls showWeiboDetail again and cancel_title finishes the activity. This deliberately matches DetailErrorDialog on the person side, so both pages behave the same on failure. I'm writing the post version with anonymous classes inside the activity rather than separate Runnable classes, because this only has to reach the activity and the action item. An AsyncTask would also work, but the person loader already uses Thread plus Handler, and I'd rather keep one style.

updateDetail has one edge case. The detail it receives can be a "more" link from the comment list, which has no page data. When detail.data is null there is nothing to bind, so I call showWeiboDetail to reload, not draw an empty page. Otherwise I create a fresh WeiboDetailPageView, install it with setPageView, and bind it with the activity, actionItem and detail. Building a new view each time keeps the page from holding stale state.

refresh(PersonPageResult) assumes the current page is a PersonDetailPageView at touchLayer.getChildAt(0). That is probably true whenever this is called, but the cast would fail if it ever isn't. It stores the result with setResult and sets the title from result.header.title. On the view side, setResult has to write pageResult, not the unused result field. setTitle posts to the view's handler and refills the list. loadData must not start a second load while one is in progress.

Tests should open a post through ActionDispatcher with viewType 21, then wait until the author name appears in textview_user_name. They should also open a person page and check that its ListView gets an adapter. They should confirm that a failed response shows a dialog listing the server's items, and that an error shows the Retry/Cancel dialog, with Cancel finishing the activity.